The form-field mapper and many other API and DB mappers no longer line up with the shared Mapper contract or with the model constructors they build. Each class overrides map with a nullable input and a nullable output, but declares non-null type arguments. The FormField construction also passes named arguments that do not match the model's parameter names. The mapping layer needs to compile cleanly against the current core Mapper and models again, with no change to how fields, validations and values are mapped.

ApiFormFieldMapper declares itself as a Mapper of ApiFormField to FormField, yet its map takes ApiFormField? and returns FormField?. The same pattern repeats across the hidden-field, Parcoursup, sponsor, event, battle, gaming-bonus and adaptive-chapter mappers. The core Mapper probably takes its input and output types straight from the type arguments now, so these overrides only match if the arguments themselves are nullable. I could make every override non-null instead. That would push null checks onto every caller and change behaviour wherever a null API object is passed in today. Keeping the nullable signatures and fixing the declared type arguments keeps every call site as it is.

The FormField constructor call uses names that do not match the model's parameters. I need to use required, requiredErrorMessage, validationList, displayCondition, autocomplete, stringValue, autocompleteMinCharacters and emptyValue. Only the parameter names change; the values passed stay the same. The hidden-field and Parcoursup mappers need the same kind of renaming against their models, for example title and displayCondition on FormHiddenField. Inside the validation loop, the required flag is read from it.required after a null check. The compiler probably cannot smart-cast that property, so I keep the existing check and add an elvis fallback to false. The behaviour stays the same: a non-null required entry still sets the flag and the message, and stays out of the validation list. When there are several such entries, the last one still wins.

Other mappers and their callers may also need the same type-argument fix; these still need a look once the build runs. A test should map an ApiFormField whose validations include a required entry and a regular one. It should check that required, requiredErrorMessage and validationList come out right, and that stringValue, emptyValue and emptyValueName carry over. It should also check that a null input yields null.